The dashboard's Facebook interstitial code refers to the ad SDK through single-letter classes and methods whose meaning is unclear. These names do not match the documented Audience Network API, so the activity does not build cleanly against the SDK library and is hard to read or maintain. The goal is for the activity to use the SDK's public interstitial names: InterstitialAd, its load, loaded-check and show calls, and its listener callbacks. Behaviour must stay the same. The ad loads at startup, shows on the menu taps before any other ad, and installs the held-back fragment and reloads after it is dismissed.

Today the activity holds a field of type `i`, built from the activity and `AdConfig.fInterstitialAdId1`. When `AdConfig.adsEnabled` is true it calls `a()` on that object and then passes an anonymous `l` to another overload of `a`. In the menu handler, a tap first checks `fbInterstitial != null && fbInterstitial.b()` and then calls `c()`. For the first two menu cases, and for favourites when `favClickCount == 2`, a false check falls back to `interstitial.isLoaded()` (the FullScreenAd) when `adScreenActive` is "YES". When it is not "YES", the first two cases install the fragment directly. These names say nothing about what they do, and they do not line up with the SDK's public types, so the code cannot be trusted to compile or be understood.

The fix is to give every one of these references its meaning, based on how the code uses them. The field type becomes InterstitialAd and the listener becomes InterstitialAdListener. The no-arg `a()` is called once at setup and again after dismissal, so it is `loadAd()`. The overload of `a` that takes the listener is `setAdListener`. `b()` is only used as a guard before `c()`, so they are `isAdLoaded()` and `show()`. I prefer this to writing a small wrapper class around the unclear names. A wrapper would leave the mismatch with the real SDK in place and hide it behind another layer.

The listener needs the most care. Its `b(ad)` callback carries all the logic: it installs the fragment for `selectedMenu` and closes the drawer in the branches that do so, and it reloads the ad. The comment there already says it mirrors `onAdClosed`, so it is `onInterstitialDismissed`. The empty `a(ad)` becomes `onInterstitialDisplayed`, and `a(ad, c)` with its error argument becomes `onError(Ad, AdError)`. The remaining empty callbacks `c`, `d` and `e` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Because all of them are empty, their exact pairing does not change behaviour. Every method the interface declares still has to be overridden with matching parameter types, `com.facebook.ads.Ad` and `AdError`, or the anonymous class will not compile.

The edge cases I keep as they are. Loading starts before the listener is set, inside the `adsEnabled` block, and the listener setup stays inside its try. The null check before `isAdLoaded()` stays. The field is assigned even when ads are disabled, so the check mostly guards against odd ordering. The `selectedMenu == 3` branch in the dismissal handler stays empty. Ad precedence does not change: Facebook first, then FullScreenAd, then the fragment, with a StartApp ad when `startAppId` is non-empty.

Beyond this activity, other screens that use the Facebook interstitial probably rely on the same unclear names and need the same renaming. The build dependency on the Audience Network SDK also needs a look, to confirm that the version in use exposes these public names and the `onLoggingImpression` callback. The imports for the old `i` and `l` go, and the ones for the real types come in.

A test should pin down the dismissal path. With `selectedMenu` set to 0, 1 or 2, dismissing the interstitial should install the matching fragment and trigger exactly one new load. The menu handler should call `show()` only when the ad reports itself loaded, and should otherwise fall through to the FullScreenAd or the fragment, depending on `adScreenActive`. Finally, the favourites path should try an ad only when `favClickCount` equals 2.